The messaging service class used by the task dispatcher has unreadable names: the class is `a_2`, and its members are `a`, `e`, `c` and `d`. Anyone reading the dispatcher's drain-and-finish paths, the holder, or the tests has to guess what each one means. Give the class and its members meaningful names so the queue-draining logic reads for what it does. Behaviour stays exactly as it is.

Today, in kind 3, the dispatcher casts the holder's service to `a_2`. It pulls messages from `a`, which is a work source that may be null, and falls back to `e`, a list it reads under its own lock. It hands each message's intent to `c` and completes the message after that. When both sources are empty it posts a follow-up dispatcher on the holder's handler. That follow-up reaches the service through its target and calls `d` to signal the run is over. None of these names say any of that. I will rename the class to `JobIntentService` and the members to `workSource`, `compatQueue`, `onHandleWork` and `processorFinished`. These names match the roles the code already gives them. I will also reword the comment to say "compat queue" instead of "fallback list".

This is a pure rename, so the loop order, the synchronized block on the queue, the null checks and the completion after handling must stay as they are. The rename has to go everywhere `a_2` is referenced. That includes the import here, `MessagingHolder`'s field type, and the test that builds `WorkSource` and adds to the queue. Other callers probably exist and still need a look. The existing test already pins the behaviour: messages "a" and "b" drain from the source before "c" from the compat queue, both in the handled order and the completed order. It should pass unchanged apart from the names.